The conversation use-case DI module registers its use cases through opaque numbered helpers (binding 1, binding 2, and so on up to 33). Nobody can tell from the module which use case each entry provides, which makes duplicate bindings, which crash the container unless overriding is allowed, and missing bindings hard to spot. I want every binding in this module to be named after the use case it provides. Each binding should also pick up the builder's scope and context at the moment it is built, so it keeps working when the same builder is reused.

Right now the module's configuration block calls a long run of extension functions on the builder, named ConversationUseCaseBinding1 through ConversationUseCaseBinding33, each wrapped in its own bind block. The bound type of each bind is inferred from the binding it returns. That means the only way to learn which use case an entry covers is to open the helper it calls. The comment at the top warns that binding the same type twice fails unless overriding is allowed. With numbered names that failure is easy to cause and hard to trace back to a line here.

Per-use-case binding classes already exist, for example FetchOwnDocumentListUseCaseBinding, which takes a DI.Builder and has an invoke operator. The numbered helpers probably just forward to classes like that, but I still need to check each one against its class before I delete it. My plan is to call the named classes directly inside each bind, as ActivationEmailUseCaseBinding(builder)(), FetchConversationUseCaseBinding(builder)() and the rest. The module then reads as a list of use cases. I am keeping the bind blocks rather than changing how types are inferred, because the inference the top comment describes still does the work.

A few use cases do not fit the bind-and-return shape: AddConversation, AddParticipants, GetInvitationText, SetConversationTitle and ShareDocumentsInTasks. For those I will call builder extension functions directly, outside any bind. These probably register their own bindings, and I need to confirm that each one really does. If one returns a binding without registering it, that use case silently goes unbound. The bind block with the explicit singleton in the middle of the module stays as it is.

The binding classes also change. FetchOwnDocumentListUseCaseBinding currently calls builder.singleton and resolves its two dependencies, the document repository and the sort criteria provider, through instance(). I want it to implement () -> DIBinding. It will build a Singleton from diBuilder.scope, diBuilder.contextType and diBuilder.explicitContext on every invoke, not once at construction. It will use a JVMTypeToken cast from typeToken of a supertype descriptor, with synchronization on, and hand creation to a factory object. That cast is unchecked at runtime, so a wrong descriptor would only show up later, at retrieval. Reaching the Singleton constructor needs the file-level INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppressions. The companion type descriptor and factory for each use case have to exist alongside the binding, and the other binding classes need the same treatment.

The main edge case is the count. The numbered helpers ran to 33, and the named entries I am writing do not obviously map one-to-one onto them. So I have to check whether any numbered helper was a duplicate or maps to something in the middle of the module. Dropping one by accident loses a binding, and keeping a stray one reintroduces a duplicate-type crash.

A test should build the DI container from this module, with overriding off, and retrieve every conversation use case. That proves each type is bound exactly once, and that the singleton bindings return the same instance on repeated retrieval. It should also build a binding from a builder whose scope or context has changed, and confirm the new values are picked up at invoke time.